The submit-button state enum in package z3 is named `r_2`, which says nothing about what it is. That makes every button call site and state check hard to read. It should get a descriptive name, with all users updated and no change in behaviour.

`r_2` is an enum with the values DEFAULT, PROCESSING and SUCCESS. Its doc comment says it describes what a submit button shows: its label, a progress indicator, or a check mark. The button composables `j` and `h` take it as a parameter and only enable clicks in DEFAULT. In this file, branch 25 of `Content` casts `first` to `r_2` before passing it as `state`. The name tells a reader nothing, so I am renaming the type to SubmitButtonState and keeping the same package and the same constants.

A typealias would leave the opaque name in place, so a full rename is cleaner. Every reference has to move together or the build breaks: the import and the cast here, the onboarding notifications screen, `j` and `h`, `V_2`'s DEFAULT check, the Java classes ToggleIconContent and TextFieldWrapper, and ReportOutageComposables. The constant names stay unchanged, so any remaining reference shows up as a compile error. Existing button and screen tests should keep passing with no change in behaviour.